Several designer tests start a second JVM, and each builds it by hand. It finds the java binary, sets up the classpath, sets the working folder and sends output to a log file that is read back when an assertion fails. This same ProcessBuilder block is copied into DxMainFrameTest and XmlFilesTest. The menu-item lookup helper is also duplicated between DxMainFrameTest and DxActionTest, and both copies do the same job. These copies should become one shared way to launch and read a child test JVM, plus one shared menu lookup. Then fixes to either happen in one place and the tests stop drifting apart.

Today DxMainFrameTest builds a small designer.jar in a temporary folder. It then starts a child JVM from java.home's bin/java, with that jar prepended to java.class.path and tmp.getRoot() as the working directory. stderr is merged into stdout and written to log.txt. After up to 90 seconds it kills the child if needed, and on failure it asserts with the contents of log.txt as the message. XmlFilesTest has nearly the same block. DxActionTest keeps its own private item(JMenuBar, String), while DxMainFrameTest's item(String) reads DxMainFrame.frame's menu bar.

I'll move the launch into a WindowDriver class in com.gp.design. Its start(dir, args...) builds and starts the process in dir. A CP constant holds the test classpath, so DxMainFrameTest can still put its jar in front of it. An await(dir, process, …) call returns the captured output for use as the assertion message. I pass null for its last argument since neither caller needs it. I still need to check what that parameter means in WindowDriver. The local log file variable goes away in both tests. DxMainFrameTest keeps its own waitFor(90, SECONDS) and destroyForcibly, so the timeout behaviour does not change. XmlFilesTest keeps its plain waitFor.

For the menu lookup, I'll split DxMainFrameTest.item so that the String version delegates to a new package-visible static item(JMenuBar, String). DxActionTest then calls DxMainFrameTest.item(bar, …) and drops its private copy along with the unused JMenu and JMenuItem imports. The two copies walked the menus a little differently. DxActionTest went through getItem(j) and skipped nulls, while DxMainFrameTest goes through getMenuComponents() and checks instanceof JMenuItem. Those should find the same items for plain menus. DxActionTest's old copy threw AssertionError("no menu item …") on a miss. I should check what the kept version does when nothing matches, because a quiet null would give a less helpful failure.

Nothing about production code changes. The check is that the three tests behave as before under xvfb-run. The child JVM output should still show up in the assertion message when a child fails. DxActionTest's expert-mode and accelerator checks should still find their items through the shared lookup.